The sliding map screen no longer builds against the updated shared map code. The view model's favorite location is now a nullable state flow rather than LiveData, the location callback now receives a non-null result, and the last-location listener has a new name. The screen must still center the camera on the favorite location once one is set, and ignore the unset state.

Today the fragment calls observeLiveData on viewModel.favoriteLocation and hands each value to mapManager.setCameraSettings. Elsewhere, favoriteLocation is now read through .value, filterNotNull and collectAsState with a null check, so it is a StateFlow that starts out null. LiveData observation no longer fits it. I will collect it with collectWhenStarted after filterNotNull, so setCameraSettings only ever gets a real location and the empty initial state is skipped. I will not add a null check inside the block, because filtering upstream keeps the lambda's parameter non-null. This matches how LocationMapViewModel derives its locationFlow.

Two smaller fixes are needed for the build. The onLocationResult override has to take a non-null LocationResult to match the current callback signature. The last-location success listener has to be referenced under its new name, MapLocationListener.

A StateFlow drops repeated equal values, and collection restarts with the current value each time the view is started again. A test should check three things. The camera is set once a non-null location is emitted. Nothing is sent to mapManager while the value is still null. After a stop and start, the current location is applied again.